Several helpers used by the JavaScript bridge class have had their public APIs renamed: the Alipay auth starter, the navigation-state accessors, and the reward video router's callback type. The bridge still uses the old names, so the project no longer builds. Update the bridge to the current APIs so alipayAuth, getPageFrom and the reward video call behave exactly as before.

Right now alipayAuth hands its lambda to AlipayAuthHelper.Companion.authenticate. getPageFrom reads hasSource() and getExpand() from NavigationState.INSTANCE. The reward video method passes an anonymous VideoRewardRouter.ResultCallback to openWithResult. None of those members exist under those names any more, so this file fails to compile. The fix is to point each call at its renamed counterpart: startAlipayAuth, value() for the boolean and label() for the expand string, and Callback2 for the callback type. Wrapping the new names in local adapters would only hide the rename, so I'm calling them directly.

I need to confirm the signatures match and not just the names. startAlipayAuth should still take a (success, code, msg) callback. value() has to return a boolean and label() a String, because they feed the ternary and setExpand. Callback2 still needs an onFinish(int award) to override. The JSON keys and the PageFrom fields stay the same, so the JavaScript side sees no difference. A quick check would be to build, then confirm getPageFrom returns the same JSON for a given navigation state and that the reward callback still fires onFinish with the award.